The alternate medication-reminder sound is kept in the old secure preferences, while other settings now live in the settings data store. Once the data store takes over the older stored settings, the sound choice can be lost. The choice needs to survive that. The reminder channel should keep using the alternate sound, and the notification settings screen should still show the switch on when reopened.

Today NotificationSettingsFragment reads and writes "alternate_med_reminder_sound" through SecurePreferences. NotificationChannelManager.getMedicationChannelId reads the same key from secureStorage.prefs to choose between the normal and the "Reminders_Alt" channel. My understanding is that the settings data store takes over the older stored settings once it is first read, for example when a tracked push touches it. After that, a value still being written to and read from the old secure prefs probably no longer matches what the app holds. I am moving both sides onto SettingsPreferences, reading alternateMedReminderSound.first() and writing through updateAlternateMedReminderSoundKey. That gives the fragment and the channel manager one source. I am not keeping a dual read with a fallback, because two stores are exactly how they drift. All three call sites are synchronous, so I wrap them in runBlocking. The Koin factory also has to pass settings instead of secureStorage.

The existing test already checks that toggling gives "Reminders_Alt". I want it to also resolve SettingsPreferences so the takeover happens, check that the channel id is still "Reminders_Alt", then pop back, reopen notifications, and assert that sound_switch is still checked.